The shopping cart adapter no longer builds against the reworked shared adapter and holder base classes. Their inflate, bind and data-access methods were renamed. The cart screen needs to compile and keep showing its special-category items and step holders as before.

The base classes behind the checkout and list adapters were reworked. `inflate2` became `inflateLayout`, `getDataList` became `getItems`, and the super bind hook I was overriding is no longer there to override. So `ShoppingCartAdapter` fails in three places: inflating the special-category detail item, calling `super.bindViewHolder` under an `@Override`, and `setupCategories` calling `replaceAll(getDataList())`. I follow the same mechanical renames used across the other adapters and holders, such as `CartComboAdapter2`, and do not restructure anything. `bindViewHolder` loses its `@Override`, delegates to `super.onBindViewHolder`, and still calls `holder.bind()`.

Once it is no longer an override, it overrides nothing that would make it run automatically. I still need to check what calls `bindViewHolder`, so that `holder.bind()` really runs for cart items. Both holder types still have to satisfy the `EmptyMarker` cast in the create path. A test should check that the cart builds, that `setupCategories` fills the list from `getItems()`, and that a bound cart row shows its data.